The legacy deal manager has no shared way to Base64-encode the UTF-8 payloads sent to the "createencoded" endpoint. It also has no shared way to read a record field's value out of a lift-json reply. Callers need both, with a missing field reported as None instead of failing. The JSON formats should also be available implicitly in one place.

LegacyDealManager extends DotNetClient with Loggable. Its doc comment says it falls back to the relative path "unifieddiscount/createencoded" when api.legacy.endpoint is unset, so payloads have to go out as Base64 of their UTF-8 bytes. I want one encode helper that calls getBytes("UTF-8") explicitly, so the platform default charset never decides the bytes. I also declare a single implicit DefaultFormats at object level, so lift-json extraction in the object doesn't each need its own. Whether something already declares formats there still needs a look.

For replies, extractValue takes a JValue and a Record BaseField, looks up the field's name, and returns the raw values. Keying by field.name keeps the JSON keys tied to the record definitions rather than to repeated string literals. An absent key comes back as JNothing, which I map to None. I return Any rather than a typed A, because the callers decide what the value means. Tests should check that a non-ASCII payload round-trips through Base64 decoding, and that a missing field yields None while a present one yields its plain value.